The Pangle metadata extractor crashes when a tag value is neither a URL nor valid JSON, because the parse error propagates out of the extraction. It also misclassifies URLs when the video id is empty, since every URL then counts as matching it. Malformed values should be skipped, and an empty id should match nothing.

In the tag loop, every value that is not a valid URL goes straight into JSONObject(tagValue), and the existing comment notes that this call isn't wrapped. So one malformed tag value throws a JSONException and aborts extraction for the whole ad. I'm wrapping only that constructor call in a try/catch for JSONException and ignoring the failure. A bad value then leaves jsonData as whatever the last good value set, and the "last non-URL value wins" rule still holds among parseable values. I'd rather do this than guard the whole method, because one bad entry shouldn't discard the others. The comment needs updating to say non-JSON values are skipped.

Separately, fromVideoId uses url.contains(videoId). An empty string is contained in every string, so an empty videoId marks every URL as from-video. The `url.endsWith(dataFormat) && !fromVideoId` check then never succeeds, and no video URL is picked. I'm requiring videoId.isNotEmpty() first. Tests should cover three cases: a mix of valid JSON and garbage values where the last valid one wins, an all-garbage input that doesn't throw, and an empty videoId where a URL ending in dataFormat is still chosen as the video.